The error-handling interceptor is written against opaque, unclear type names and accessors such as u_2, h0_2, chain.f, a field read through a t_2 cast, and chain.b. That makes it hard to read or maintain next to the other network interceptors. It should be expressed in terms of the OkHttp interceptor API it plainly implements, keeping its current pass-through and proxy-discovery behaviour exactly as it is.

Today ErrorHandlingInterceptor implements u_2 with a method a(qa.f_2). It takes the request from chain.f, casts request.c to t_2 and reads e as the host, logs a proxy-switch event when it applies, and returns chain.b(request). The catch block starts proxy discovery only for an IOException and always rethrows. These calls match OkHttp's Interceptor.intercept, Chain.request(), url().host() and Chain.proceed(). CommonParamsInterceptor is moving to okhttp3 types in the same way, so I am bringing this class in line with it: implement Interceptor, override intercept(Interceptor.Chain), use Request and Response, and read the host through request.url().host(). I prefer this to adding comments beside the unclear names, because the real API is self-describing and type-checked.

The logic stays as it is: the usingProxy check, the analytics bundle and the catch path. The o8.r_2 import stays for now. CommonParamsInterceptor declares throws IOException, but this one does not. Its catch rethrows exceptions, so I still need to check that the method signature compiles with however that rethrow is written. Whatever registers the interceptor needs to accept an okhttp3 Interceptor. A test should confirm that a successful call passes through unchanged, that an IOException triggers discovery and still propagates, and that other exceptions are rethrown without triggering discovery.